Click and callback lambdas like StyleSelector2 finish by returning b95.bridge instead of the standard Kotlin unit value. Callers that check for Kotlin's Unit, or just read the code, get something unclear. These handlers should return Unit.INSTANCE everywhere.

StyleSelector2.invoke writes its captured PosterStyle into selectedStyleDelegate and then returns b95.bridge. What b95.bridge is remains unclear. Its only job here is to be the "no result" value of an nx0 action. The same pattern appears in many sibling lambdas across nx0, ox0 and sx0 implementations. Returning a value that is not Kotlin's Unit makes the intent murky. Any code that compares the result against Unit.INSTANCE could probably behave differently. I am replacing it with Unit.INSTANCE and importing kotlin.Unit. I am not wrapping it behind another helper, because that would only move the ambiguity somewhere else.

The side effect stays exactly the same: setValue(this.style) still runs before the return. Other handlers need the same swap. Afterwards, any remaining references to b95.bridge still need a look. A test should invoke the action and check two things: reading the state gives back the captured style, and the return value is Unit.INSTANCE.